When I open a customer from the reminders list, or from a reminder's notification, the customer detail screen does not match the customer. For a second-hand customer such as 孙丽, the house-type pages should appear, including the 看房状态 tab and the 二手房 label, along with the customer's follow-up records. They should look the same as when the customer is opened from the second-hand list. Today the detail screen built this way falls back to a default. Reminders created from a follow-up's next time are meant to bring the agent straight back to the right customer, so this needs to work.

The detail activity reads CUSTOMER_BASE_ID and CUSTOMER_HOUSE_STYLE from the intent in onCreate. It stores the house style in demandType, with -1 as the default, and then always calls initView. The code's own comment says startAction never puts CUSTOMER_HOUSE_STYLE, so any caller that goes through it leaves demandType at -1. That value selects the see-house tab and skips the progress request. The reminders list opens the customer without a house type, so a second-hand customer reached that way gets pages built for the wrong type.

One option is to make every caller pass the house style. The remind record probably does not carry it, though, and neither does startAction's signature. Adding it would mean changing each path that reaches the detail, and any path missed later would fail the same way again. The customer detail request already returns the customer's own demandType in data.dto. I would rather treat that response as the source of truth whenever the intent gives no type.

So in onCreate I only call initView when demandType is not -1. In the detail callback, on a successful result, I check whether the pages exist yet. If fragments is empty, I take demandType from Integer.parseInt(data.dto.demandType) and call initView before storing customerDetail and refreshing the info. Checking fragments.isEmpty() keeps initView at one run per activity. This matters because the detail can be fetched again, and rebuilding the pager on each refresh would be wrong. Callers that pass CUSTOMER_HOUSE_STYLE keep the current behaviour: initView still runs from onCreate, and the new branch is skipped because the fragments already exist. I also update the comments on the intent read and on the setCurrentItem ordering, since initView no longer always runs from onCreate.

Some edge cases need care. Until the detail arrives, the screen has no pages, and a failed detail request leaves it that way. That seems better than showing the wrong type, but the error path should still be checked. Integer.parseInt throws if demandType comes back null or non-numeric, so I need to confirm the backend always fills it. Anything that touches the fragments or the pager before the response, such as the add-follow button or the tab indicator, also needs a look so nothing assumes the pages are built.

The test should cover the whole flow a user would follow. I log in, open 孙丽's detail from the second-hand path with house style 1, and add a follow-up "周末再约看房" with a type and a next time of tomorrow. Choosing the time means confirming the date picker and then the time dialog. After saving, the store should hold a remind with that content and customerName 孙丽. Then I open RemindListActivity and find the child row whose content mentions 孙丽. The first tap shows the NEW_FUNCTION_GUIDE_3 guide, so the test dismisses it through its button and taps the row again.

After the activity settles, the test should assert three things. The current screen is AcceptGuestDetailActivity. The texts include 孙丽, 看房状态 and 二手房, which proves the pages were built with the customer's real type. Some text starts with the follow-up content, which shows the follow-ups loaded on the deferred pages.